The playback package refers to ExoPlayer types through short, unclear names such as e_2.a_2, q, d_2 and e.c_2. Nobody can tell from the code which player, track-selection, audio, video or metadata interfaces PlayerEventListener implements, or what its callbacks receive. LocalPlayback and CacheDataSourceFactory have the same problem. The listener should declare the library's real public interfaces and parameter types, so the code reads clearly and builds against the ExoPlayer API the rest of the player uses. Logging behaviour should stay as it is.

PlayerEventListener only logs events. It implements five interfaces and logs a message for each callback: "onTimelineChanged" and "onTrackSelectionsChanged" at debug level, and "onPlayerError: " plus the error at error level. Its imports name no real types, just things like com.google.android.exoplayer2.q and trackselection.e. The same holds for the implements clause and the parameter types. That probably breaks resolution against the library, and the class is hard to maintain in any case.

I am replacing each name with the public type it clearly stands for. The log messages at each callback tell me which one: the onTimelineChanged callback takes a Timeline, onPlayerError takes an ExoPlaybackException, and onTrackSelectionsChanged takes a MappingTrackSelector.TrackInfo. The interfaces become ExoPlayer.EventListener, MappingTrackSelector.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. LocalPlayback gets the same treatment: ExoPlayer.EventListener, MappingTrackSelector.EventListener, DefaultBandwidthMeter and so on. So matching those names keeps the package consistent. I am not wrapping the types in adapters. That would hide the problem and not fix it.

The method bodies and log text stay as they are. The overrides are still named a, though. I need to check that every @Override lines up with a real interface method. The overloads that are not visible here need the same check. If any fail to match, the compiler will say so, and those methods need their proper callback names. A compile against the library is the main check. A small test should also confirm that calling the error callback with an ExoPlaybackException logs "onPlayerError: " followed by the error.